When a notification category lists more actions than the notification itself carries, building the notification's action buttons crashes with an IndexOutOfBoundsException that the JSONException handler does not catch. It should instead add buttons only for the actions that exist, still at most two, without crashing.

Inside BaseIntentReceiver, the loop that attaches action buttons walks the category's "actions" JSONArray and the notification's actionList together with one index x. It stops when x reaches idealActionList.length() or 2, but never checks actionList.size(). If a category declares two actions and the notification has one, or none, actionList.get(x) throws IndexOutOfBoundsException. That is a runtime exception the surrounding catch for JSONException will not handle, so it probably breaks the whole receive path.

The smallest fix is to bound x by actionList.size() as well. The loop then runs up to the shorter of the two lists, and the existing cap of two stays. Wrapping the access in its own try/catch would hide the mismatch rather than avoid it. The null check on each action stays as it is. If actionList itself can be null, a size bound would not cover that, so the callers still need a look. A test should build a category with two actions and a notification with one action, then with none, and assert that no exception is thrown and the number of buttons added matches the notification's actions.